The practice calendar body view does not compile cleanly. Calls that pass a bare null or an untyped lambda are ambiguous or cannot be inferred against the current method overloads and generic signatures. The build needs to compile again, and the listing and item-click behaviour must stay as it is.

In MsPracticeCalendarBodyView, the practice-listing call passes a plain null as the progress-watcher argument, followed by new Void[0]. If more than one overload accepts a reference type in that position, javac cannot choose between them. The cure is to cast the null to IProgressWatcher, which makes the intended overload explicit and still passes null at runtime. The pidView.setOnItemClicked call has a similar problem. Its explicitly typed lambda (int position1, ICalendarUIModel model) probably cannot be matched to the setter's generic parameter without a target type. Casting the lambda to ListView.OnItemClicked<ICalendarUIModel> pins that target. The lambda body, including the early return false when practiceOnItemClicked is null, stays the same.

I'm choosing casts over changing the overloads or the generic signatures because casts keep the edit local and do not alter behaviour. Related files need the same kind of tightening. Workout.getExerciseSet narrows its return type to List<SwimSet>, and CompareAttendanceListView casts getDataInfo() to PracticeAttendee. For verification, the build compiling is the main check. I'd also confirm by hand that tapping a calendar item still reaches the practiceOnItemClicked handler and that the practice summary still receives its list.